Opening the picture preview from the event on-site photo grid and from the publish-post picture grid is hand-built in each screen. I want one shared way to open the preview of a list of full URLs or local files at a chosen picture, without praise.

Today two screens each build the same bundle by hand. ActivityEventXCPics does it in its grid's item click, and ActivityPublishCircle does it in its private preview(position). Each wraps every path in a PicBean("", url, 0, "") and puts "index", "data", "showPraise" false, "fullUrl" true and "sex" into a bundle under the "bundle" extra. Only sex differs: "" in one screen, the saved "my_sex" value in the other. The screen that reads these keys should own them, so I am adding a static start(context, urls, index, sex) to ActivityPicPreview and having both callers use it. Then the key names live in one place.

The helper does not set "showPraise". I still need to check in ActivityPicPreview's onCreate that a missing value hides praise, since both callers want it hidden. A test should tap a grid cell and inspect the started intent without opening it. It should assert the screen is ActivityPicPreview, the index equals the tapped position, data holds every path in order, fullUrl is true and sex is as expected.